In the first release-list fragment, a failed load-more request leaves the page counter ahead, so the next scroll skips a page. Also, if the network callback arrives after the fragment's list view is gone, it crashes. Both should be handled gracefully.

The fragment increments pageNo before loading more. When the request fails, onError only prints the stack trace, stops the list's load-more and refresh indicators and closes the dialog. The catch block around the call does the same. Neither rolls back pageNo, so the page that failed is never fetched again. I'll decrement pageNo in both failure paths, but only when this was not a refresh (!isRefresh) and pageNo is above 1. A refresh probably resets to the first page, and the counter must never drop below 1. I'll need to confirm that the increment happens before the call, probably in the load-more handler.

Separately, onError and onResponse call lv.stopLoadMore() directly. If the view has been torn down and lv is null, that throws. I'll guard both callbacks: close the dialog and return early when lv is null. The catch block still dereferences lv without a guard. Tests should cover a failed page 2 followed by a retry that requests page 2 again, a failure at page 1 leaving the counter unchanged, and callbacks after view teardown not throwing.